The bottom navigation bar can highlight the wrong tab. After pressing back from the Ladder tab to Home, the bar still marks Ladder. After the activity is recreated, it falls back to the first tab even though Fixtures is on screen. The highlighted tab should always be the one whose root screen is currently shown. The Tickets tab, which opens a separate activity, should never be marked.

Today `MainScreen` marks a tab when `navigator.selectedTab == tab`. `selectedTab` is a `mutableStateOf` held in `AppNavigator`. It is set only in `navigateToTab`, which skips `TicketsDestinations`, and it starts as `navigationTabs.firstOrNull()`. That is state kept beside the nav graph rather than read from it. Back presses pop the back stack without touching it, and a recreate builds a new navigator, so it resets to the first tab while the restored NavController shows something else. I could try to patch `selectedTab` on back and save it across recreation. The simpler fix is to derive the selection from `navController.currentBackStackEntryAsState()`. I take the current destination's `hierarchy`, find the entry in `AppNavigator.rootDestinations` that some node matches via `hasRoute(root::class)`, and mark the tab whose `destinations.root` equals that root's `name`. Tickets never appears on the back stack, so it is never marked. With no matching root, nothing is selected.

Once nothing reads `selectedTab`, I remove it and its compose state imports. `navigateToTab` then just calls `open`. A test should click Ladder, press back, and assert Home is selected. It should then click Fixtures, recreate, and assert that Fixtures is still shown and selected.